When a member taps a work advice in the feedback list, the detail screen opens but shows nothing about that advice. It should show the title, member name, contact number, submit time, whether a reply is needed, the content, and the answer or "尚未答复".

The detail activity, FeedbackJobsListInforActivity, only sets its layout. It ignores the Feedback that the list passes in the intent under "list", so every field stays empty. To fill it in, I need to read several values back from Feedback. Today the model has setters for content, isAnswer and answerContent, but no getters for them, so the screen has no way to show the advice body or the answer. I'll add getContent, getIsAnswer and getAnswerContent next to their setters, in the same style as the other accessors, rather than making the fields public or passing loose intent extras.

In the activity, a null or "0" telephone should show as blank. The answer line should be used only when isAnswer equals "1", and otherwise read "尚未答复". The test should open the third advice and check its title, time, the "是" reply flag, its content and the "答复：" line.